In the GIF download activity, the code that parses the server's GIF list is hard to follow. The local names do not describe what they hold. A variable called "urls" actually holds the GIF name, and a "sizes" array holds a title. There is also a stray double semicolon. The names should match the data so the next person can maintain this code safely. Behaviour must not change.

Each entry in urls is split on "_" into three parts. Today the pieces land in urls_arr, sizes_arr and names_arr. The first piece is really the GIF name: it is checked against the existing files as name+".png" and passed as the StickerItem name. The second piece becomes the thumbCode-style field, which I'll call the title. The third piece is trimmed up to its last "." and passed as the last StickerItem argument, so I'll call it the page. I'm renaming these to gifNames, gifTitles and gifPages, split_arr to gifData, files_list to existingFiles, and the loop variable to name. I'm also dropping the extra semicolon. This is a pure rename, consistent with the similar cleanups in the adapters and the theme loader. I'm not restructuring the two loops into one, to keep the risk low.

Edge cases stay exactly as they are. An entry with fewer than two underscores still throws on index access. A page with no "." still makes substring throw with -1. Index i still advances only inside the loop. A check should confirm that the same list of stickers is built for a given urls and files input.